The RatioSlider constructor inflates its layout through an unclear helper, oOOooO.o0OOO0.o0OO0O0_2.o0OOo0O, rather than the standard data binding API. Other views and base classes are moving to the standard call, so this view should do the same. That keeps binding inflation consistent and readable across the UI code.

Right now RatioSlider builds its ScaleSliderBinding by passing the LayoutInflater, R.layout.mx2, the view itself as parent, and true for attach to o0OOo0O on o0OO0O0_2. It then casts the result to ScaleSliderBinding. That argument shape matches DataBindingUtil.inflate, which is the call DateTimeRowView, GoldView and BindingFragment are switching to. The same sweep maps oOoo0o to setContentView and o00o00oo to bind. I'll swap in androidx.databinding.DataBindingUtil.inflate with the same four arguments and keep the cast. That way the layout, the parent and the attach flag all stay as they are.

I'll use the fully qualified name, the way the other custom views do, so I don't have to touch the imports. The file still needs a check for a leftover o0OO0O0_2 import or other uses of it. A test should inflate RatioSlider and confirm that the binding is a non-null ScaleSliderBinding attached to the view.